The Logger utility has one overloaded `log` name covering several different things: a plain text message, a message tagged with a class, and a class tagged with an exception. At call sites it is hard to tell which one is meant, and overload resolution can quietly pick the wrong one when an argument's type is ambiguous. We want each kind of logging to have its own clearly named entry point. Every caller across the activities should use the matching one, and the output should stay the same.

Right now this activity calls `Logger.log` in two shapes. A single-string form logs the login success or failure messages along with the thread id. A two-argument form takes a class and a string, for the null-data checks in `onActivityResult` and `handleScanResult` and for the parameter-parsing failure. Other activities also pass a class plus a throwable, such as a volley error, to the same name. Because all three share one overloaded name, the intent is not visible at the call site. The Logger will expose distinct names instead: `logText` for bare strings, `logClassMessage` for class-plus-message, and `logClassException` for class-plus-exception. I'm choosing explicit names over keeping overloads with better comments because the names make a mismatch obvious to a reader. That includes the existing oddity where this activity tags messages with `SmartNoteActivity.class` and `SmartNoteRecordFragment.class`. I'm leaving those tags untouched so the log output keeps its current shape.

This is a mechanical rename, so the message strings and control flow stay the same. I'll need to update every caller project-wide, including `SmartNoteActivity`, `AccountInstantIdentifyActivity`, `CertificationNameActivity` and `PcAnnetAuthorizeActivity`. I should probably also check whether the old `log` overloads are removed or deprecated in Logger, so stray callers fail to compile rather than drift. A test should pin down that each new method writes the same text the old overload wrote for the same arguments.